Title and subtitle text in the subtitle list rows is far too big on high-density screens, and it grows with screen density instead of matching the user's font-size setting in sp. The rows should show 16 + 2 × font size sp, like other text.

SubtitleViewHolder computes subtitleFontSize with ReferenceFormatter.toPixels, which turns the sp value into screen pixels using the display metrics. It then passes that pixel count to the one-argument setTextSize, which treats its argument as sp. So the size is scaled by density twice. On a density-1 screen it looks right, which probably explains why it went unnoticed. Elsewhere, anything above density 1 makes it too large.

I could drop toPixels and pass the raw sp number, but that breaks from the pattern the other holders use. Instead I keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The same mistake appears in DetailViewHolder, ImageTextViewHolder and TextViewHolder, so they need the same fix, and their "before conversion" comments should say sp. A test should check that the view's getTextSize equals toPixels of the sp value, not that value scaled again.